The shared corner-radius tokens live under a name, SecondSharedHelper, that says nothing about what they hold. When people read the button components, they cannot tell that `.medium` is a corner radius. The buttons should refer to these tokens under a name that describes corner radii, and they should keep the same rounded shapes.

Today AppIconButton clips its Surface to RoundedCornerShape(SecondSharedHelper.medium) before it applies the background and the clickable modifier. The radius works, but the object's name hides its purpose. The tokens are moving to a descriptively named CornerRadius object in com.raltero.app.ui, so this file has to switch its import and its single use to CornerRadius.medium. The `medium` member name stays the same. I am not redefining the value locally or hardcoding a dp, because the point is to keep one shared source for radii that the other buttons also use.

AppGradientButton's default shape makes the same switch, and there rememberRipple is also being replaced by material3's ripple. Any other callers of SecondSharedHelper still need a look. I am assuming the value of `medium` is unchanged. A screenshot test of the icon button should confirm that the corner radius and the clipping stay the same, including when the button is disabled.